An error recorded on a step, such as a failed SQL call, comes back as a single hash of "class: message". Viewers therefore cannot show the exception class and the message on their own. Each part needs its own registered text, so a step can show both the class and the message, for example in active-transaction dumps.

Today addError builds "class: message", or just the class name, with "error" in place of the class name when there is no exception. It registers that text under its hash in DataTextAgent.ERROR, counts it in the stat table keyed by that hash, and returns the int. Callers store the int as the step's error. From the int alone a reader can only get the combined string, never the class apart from the message. I'll return a long instead. The high half holds the hash of the class name and the low half the hash of the message. When there is no message, the low half holds the class name again. Each part is registered as its own text.

I keep the combined text and its hash for the stat table, so the error statistics stay keyed as they are. The low half must be masked with 0xffffffffL, because a negative int would otherwise sign-extend over the high half. The test checks this with a negative low hash, and also that BitUtil.getHigh and getLow give back the class and message hashes. Callers and the step error fields probably need widening to long, which still needs a look. The dump test should expect "<ERROR>  java.sql.SQLException, no such user" in the content.